The service screen's location client is never shut down. When the view is torn down, or location is set up a second time, the old client keeps running and holds onto the activity. Location should stop and be released whenever this screen's view goes away or is re-created.

Right now initLocation creates a new AMapLocationClient from getActivity() and assigns it to mLocationClient without checking whether one already exists. If initLocation runs more than once, the earlier client is orphaned while still locating, and it keeps its callbacks and activity context. onDestroyView only unbinds ButterKnife and never touches the client, so once the view is gone the client can keep firing callbacks into a dead view. I'll stop and destroy any existing client at the top of initLocation. In onDestroyView I'll do the same before super and null the field, so a later check doesn't act on a destroyed instance.

I'm choosing onDestroyView over onDestroy because fragments on a back stack lose their view without being destroyed. HomeFragment is moving to the same pattern, and it now calls onDestroy as well as stopLocation. The null guards cover the case where location was never started. A test should check that calling initLocation twice and then tearing down the view leaves no client running and the field null.